Signing in through a school's Connect page accepts any redirect that carries a code. The app always sends the same fixed state value and never checks what comes back. Each sign-in request should carry its own state, and only a redirect returning that exact state should log the user in. Any other redirect should fail the way a failed code log-in does.

Right now, when the deep link lands on LoadingCredentialsFragment, the code only reads the "token" argument and calls viewModel.performLoginFromWebView(token) when shouldFetch is true. The state in the link is ignored. The places that build the Connect URL all append a constant state, so there is nothing meaningful to compare against anyway. Those places are the sign-in observer, DispatchObserver and ActionClickListener. So each of them first needs to generate a fresh UUID per request and store it in EmailPreferences under "CONNECT_STATE". I use persisted preferences rather than a field because the browser round trip may probably outlive the screen or the process.

On the receiving side, I take the original intent from the arguments via NavController.KEY_DEEP_LINK_INTENT and read its "state" query parameter. I only log in when that parameter is non-null and equal to the stored value. A missing parameter, a missing stored value or a mismatch all post OneTimeValue(TechnicalError) to uiState, which reuses the existing failure path instead of inventing a new one.

One test should feed a link with a real code but another state. It should check that the log-out activity starts and that no account is added. The existing school-page test has to start from the sign-in screen so it carries the real state.